The seldabex coroutine classes do not compile cleanly against the current database and coroutine APIs. TrackPlanTimeCoroutine holds AppUtils.database as an AppDatabase, and it implements Function2 as a raw type. The classes need to match the real types so that the track time for a DataLoadedEvent is still stamped on the IO dispatcher.

TrackPlanTimeCoroutine casts its event to DataLoadedEvent and reads planId from it. It then takes AppUtils.database into a local typed as AppDatabase and, if that is not null, calls updateTrackTime(planId, System.currentTimeMillis()). The database field is now typed as a ProgressDao, so the AppDatabase local no longer matches. I will retype the local to ProgressDao and swap the import. I am not adding an accessor on AppDatabase, because updateTrackTime already lives on the DAO. The null check stays, so stamping is still skipped silently while the database is unset. The ClassCastException for other event types also stays as it is.

The sibling coroutines get the same cleanup. Each one implements Function2<Object, Object, Object> instead of the raw type. Each uses CoroutineSingletons.COROUTINE_SUSPENDED, and EmitNoneCoroutine and HandleEventCoroutine also type their dispatcher as CoroutineDispatcher and drop the unused logger locals. A test should check that handling a DataLoadedEvent writes a current timestamp for that planId through the DAO. It should also check that nothing happens when the database is null.